The owner ordering tests stop short. The address-pick test is still a debugging draft. It prints timings, swallows the search failure, and only checks loosely that the picked point shows up again somewhere. Nothing covers the sender and receiver screens, the goods-type dialog and its history, or the 货运 tab's shortcut to the latest order.

I want these flows pinned down as an owner sees them, so that regressions fail loudly. A city chosen in the city dialog must also stay as picked when the dialog is tapped again afterwards.

The current pick-address test types "万达" and then waits for a toast inside a try that discards the AssertionError. It prints elapsed times and the view texts, and it uses the ordinary waitFor for the reverse lookup. At the end it only asserts that the reopened screen contains the point and "西湖文化广场" somewhere. None of that would catch a broken history order or a missing "正在获取地址..." state. I want each step to assert what the user sees. The city label "台州市" should show on entry. Clearing the search should bring the history back. The title should read "正在获取地址..." right after switching to the map. The lookup's failure should leave the "获取地址失败" toast and the "未能获取地址,将使用坐标" text. A tapped point should fill the address immediately. On reopening, that point should be the first row of select_list_recycler, with "西湖文化广场" later in the list.

The AMap SDK has no cloud to reach in the tests, so search and reverse geocoding both end in its error callback, and that is slow. Rather than stretch waitFor for every test, I'll add a private waitLong with a 45000 ms ceiling. It polls every 50 ms and calls idle() in between. The long timeout then applies only to the SDK answers, and everything else keeps failing fast.

The sender/receiver test walks DiZhiDetailActivity through its validation. With an empty form the toast is "请填写发货人姓名". With only the name filled it is "请填写发货人电话", and the screen must stay open. With phone and desc filled it should return, putting the name and phone on the form while xiadan_text_fahuo_desc stays GONE. For the receiver side the name field starts empty, and the missing phone gives "请填写收货人电话". Backing out leaves "请填写收货人信息". A fresh home(null) should show the sender again, and reopening the sender screen should show the saved phone and "5号楼".

For goods type, selecting a main category without a packaging must toast "请选择类型". After choosing row 4 and packaging row 1 with the comment "冷藏", the label should read "食品饮料/袋装". Reopening the dialog, choosing other rows, and then tapping that entry in the history list must restore the same label. The stored record should keep leibie_id "5" and the comment. Both HomeTYZFragment and HuoYunFragment should show it next time. That history step depends on the picked values not being changed by later taps. CityDialog2 has the same risk: it hands its own citySelect instance to onCityPicked, so a later tap inside the dialog changes what the caller already holds. I'll pass a Gson round-trip copy as a RealmCityBean instead. That is cheaper than adding a copy constructor to a Realm bean.

SelectDiZhiActivity subscribes to LocationBean with a CustomSubscriber built with a null context. I'll pass the activity. Probably CustomSubscriber uses the context to show its "数据丢失了" error or to tie itself to the screen, and with null it can't. I still need to check what it does with the context.

For the recent-order shortcut I'll place two whole-truck orders on the test server through add_zcorder. A placeTruckOrder helper will URL-encode the titles with a small enc wrapper. Tapping huoyun_rl_dingdan should open DingDanDeailActivity with the newer order_id. The test should also assert that the two ids differ, so this isn't passing by accident. The detail should show the newer order's end title and the start_title stored on the server.